Task details returned by the workflow bean's remote view cannot be sent over the wire. Serializing a TaskInfo fails because the payload map and the configuration objects behind it are not serializable. A caller in another process therefore cannot receive a task with its title and payload attributes, such as InvoiceNumber.

The service module also has gaps that should be closed and covered by tests:

- filtering by DOMAIN;
- sorting by ACQUIREDBY;
- searching by task number;
- listing only the views the user is granted;
- reporting whether a task should be acquired, is already held by the user, or is held by someone else;
- stamping ENDDATE on completion;
- refusing to complete tasks the user does not hold.

Today TaskInfo carries a TaskPayloadMap, which extends HashMap and keeps an XPathFactory in an instance field created with XPathFactory.newInstance(). That factory is not serializable, so writing a TaskInfo to an ObjectOutputStream fails as soon as the payload map is reached. AxfServiceLocator and AxfConfigurationService do not implement Serializable either. Probably something in the object graph, through TaskInfo or the attribute objects, reaches one of them by an instance field. That is why both need to become serializable for a full round trip. The static confSvc field in TaskPayloadMap is not written out, so it is not itself an obstacle.

For the factory, I mark the field transient rather than trying to serialize it or move it into a static. A static shared factory is tempting, but XPathFactory makes no promise of thread safety, and today each map owns its own instance. Keeping that ownership and simply not writing the field keeps behaviour identical for maps that never leave the process.

The catch is that a deserialized map comes back with xpf null. The code that builds a TaskPayloadAttribute and calls xpf.newXPath() would then throw. So right before that call I recreate the factory if it is null, with a short comment saying why. The existing behaviour for a missing payload stays as it is: the attribute is stored with a null value and is not marked dirty. Values are still read as String regardless of configured type.

The test for this replaces the old check that the bean served both the local and remote views. It now:

- fetches task-1 through the AxfWorkflowService remote reference;
- writes it to a byte stream and reads it back;
- asserts that the title "Review invoice 1110-1 from 3M Health Care" survives;
- asserts that the payload attribute InvoiceNumber still resolves to "1110-1" on the copy.

The second assertion is what proves the payload map survives the round trip, not just the plain attributes.

Alongside this I extend the module tests to pin down behaviour the mock service has to support:

- Filtering on DOMAIN equal to "default" returns 200001 and 200004.
- Sorting on ACQUIREDBY yields 200003, 200001, 200004, 200005.
- A search for "200005" matches that task's number, not only text fields like "inv-4440".
- Only "Team Approvals" should come back as granted, out of the two configured views.
- shouldAcquireTask returns ACQUIRE_TASK for task-1, TASK_ALREADY_ACQUIRED for task-3 and ACQUIRED_BY_SOMEONE_ELSE for task-2.
- task-1's actions include ACQUIRE.
- Completing task-4 must set ENDDATE as well as STATE and OUTCOME.

The error paths need care, because they use two different codes:

- Completing task-2 or task-6 by id must fail with TCM-91237.
- Completing the TaskInfo for task-7, whose actions do not offer ACQUIRE, must fail with TCM-91236.

These sit next to the existing TCM-91231 acquire failures. The tests check codes by prefix, so the message text can keep naming the task and holder. I still need to check that the other files implementing these outcomes, the ENDDATE stamping and the granted-view lookup agree with these expectations.